When Android stops the game in the middle of a match, for example through the home button or an incoming call, nothing saves the match. Leaving the same match through its own menu does save it. If the process is then killed, the player loses the match. Stopping mid-match should keep the match just as leaving it properly does.

Right now `onStop` does nothing if the app is already suspended. When it is loaded, it sets `suspended` back to false. Then, if `Display.renderer` exists, it takes the lock on `Display.renderer.holder`, prunes timers and unloads the game images. None of that touches match progress. So a match interrupted by the system survives only while the process does. The in-game menu's exit path calls `isPlayable(MainMenuScreen.currentMode)`, and that call probably does the saving as part of its work. I still need to confirm that before relying on it.

I'd rather reuse that same call than write a separate save routine in `onStop`. That way a stopped match is stored exactly as a menu-exited one, and the two paths cannot drift apart. I'll guard it with `currentState == STATE_GAME`, so that stopping from a menu screen writes nothing. I'll put it inside the `loaded` branch, before the renderer lock, so the save doesn't run while holding `holder`. The doc comment should also say that a match in progress is saved. A test should stop the app mid-match and check that the saved state matches the match. It should also check that stopping from the main menu leaves the save untouched.